The date picker in the add check-up screen sets its window background with a bare numeric colour of 0, and a comment has to explain that this means transparent. Maintainers want the transparent background expressed in a readable, self-explanatory way. The dialog should look and behave exactly as it does now.

Right now the date picker uses the Holo light MinWidth theme, and its window background is set to a ColorDrawable built from the literal 0. The comment explains that colour 0 is fully transparent ARGB, so only the dialog's own content is drawn. The behaviour is correct. The problem is the magic number, which needs a comment to make sense. Color.TRANSPARENT has the same value, 0, so using it changes nothing on screen and the code explains itself. That means importing android.graphics.Color and shortening the comment.

I could drop the ColorDrawable and point to a transparent resource instead, but the constant is the smallest change with an identical value. The same literal appears in the add disease screen's date picker, so I'm changing it there too. This work is part of a wider pass that replaces literals with named constants elsewhere as well. No test is really needed, since the value is unchanged. At most, a check could confirm that the dialog window's background is still fully transparent.